The gift overview binding still calls view-model members that no longer exist: isEmpty(), isLoading(), and an item list typed as io.brivafen.mvvm.i.a. The view model's API has been renamed, so this binding has to follow the current names and item type. Until it does, the screen fails to compile and cannot show its loading or empty states.

Today the binding's executeBindings declares viewModelItems as a List of io.brivafen.mvvm.i.a, which is an unclear name. Under dirty mask 0x19 it reads viewModel.isEmpty(). Under 0x13 it reads viewModel.isLoading() and derives viewModelIsNotLoading from that value. The presenter side now exposes isInProgress as a public property with a protected setter, and the list items are DiffableItem from the recycler package. The selector binding is being moved to isInProgress and DiffableItem in the same way. So this binding should read isListEmpty() and isInProgress() and type its list as DiffableItem.

I keep the dirty-flag masks, the null checks and the negation exactly as they are. Only the member names and the list's element type change, so the loading and empty bits still trigger the same reads. I still need to confirm that the overview view model really exposes isListEmpty and that its item list is typed as DiffableItem. A test should show that a loading view model shows the progress state and hides the content, and that an empty, non-loading list shows the empty view.